The address adapter's method names say nothing about what they do. `setRegistry` builds a resource identifier from an address, and `addAttributes` is the empty relationship hook. The names also don't line up with the registry model, which is being renamed to registrant and co-registrant terms. I want names that describe each method, and doc comments that refer to real methods and read correctly, so the serialization path is easier to follow.

In AddressAdapter, `setRegistry(Address)` builds a KeyImpl from getTypeName() and the address id. `toIdentifier` delegates to it after a cast. `addAttributes(ResourceDocument, Map, Address)` has an empty body and is reached through `populateRelationships`, so it really reads references and does not add attributes. The docs make things worse. The identifier comment points to a nonexistent `b()` where it means getTypeName(). The writeFields comment says the id is carried by setRegistry. The assignId comment says "an MutableAddress". I'll rename the identifier builder to `keyOf` and the relationship hook to `readReferences`, and fix those three comments. The overridden entry points toIdentifier and populateRelationships keep their signatures and behaviour, so only the typed helpers change. This fits the parallel renaming of AvailabilityWindow getters to registrant and co-registrant names, for example getRegistrantAddress and addressesMatch.

Both renamed methods are public or protected. Any subclass overriding `addAttributes`, and any caller using `setRegistry` directly, probably needs updating. I'll search the project for both names, because a subclass that keeps the old protected name would silently stop being called. A test should check that toIdentifier still returns a key with the adapter's type name and the address id. It should also check that populateRelationships still reaches the renamed hook without error.